On the topic home screen, when the topic status cannot be fetched, tapping the background image does not do what it should. A guest tapping it should still be sent to the sign-in page, as happens when the status loads. A signed-in user should get nothing, since there is no topic page to open.

In this branch of EventRouter the topic-status call has failed. The success path attaches a MultiClickListener to topicHomeActivity.bgImage. The failure path attaches a listener built from com.applovin.impl.mediation.debugger.ui.testmode.b_2 with the activity and 19. That class name is unclear, and nothing here tells me what tap behaviour it gives. On the success path a guest tapping the image is routed to sign-in. I want the failure path to do the same for guests.

I'll replace that listener with an inline one, still attached through setDebouncedClickListener so repeated taps stay debounced. It checks app.core2.UserManager.isLoggedIn(). If the user is not logged in, it calls app.nav.Router.openSignInPage(topicHomeActivity). Otherwise it does nothing, because without a status there is nothing to navigate to. I'll add a comment saying why the branch stays quiet for signed-in users. A test should check two things with a failed status response: a guest tap opens sign-in, and a signed-in tap does nothing.